Tapping the minimized player after its video has been paused does nothing useful. The tap should resume the paused video, just as a tap on a playing video pauses it. Users expect the mini player to work as a play/pause toggle.

MinimizedPlayerTapListener picks its request by checking videoPluginHost.isPrepared(). A paused video is still prepared, so the listener sends requestPause again instead of requestPlay, and the video stays paused. The prepared check only tells whether the player is ready. It says nothing about whether it is playing, so it cannot drive a toggle. I'll switch the condition to isPlaying(): a playing player gets a pause request, and anything else gets a play request. Both still carry AdBreakReason.BY_USER. The comment above the branch needs the same wording fix. An unprepared player now also gets requestPlay, as it did before. Buffering or other in-between states probably fall into the play path too, which seems acceptable, but it is worth a look.

The existing test already covers a tap that pauses a playing video. I'll add the reverse case. It attaches a SocialPlayerMinimizedPlayerPlugin to a PlayerView with a 30000 ms video, plays and then pauses it by user, clicks containerView, and asserts the state is PLAYING.